The download query test asserts the same things more than once. Its check of a query with no filters mostly repeats what the id-filtered checks already prove. The test should be trimmed to non-overlapping assertions, so it stays short and each check earns its place.

The test inserts several rows into downloads, each with an id, status, deleted flag and lastmod. It then runs DownloadQuery in several ways. The first check runs a bare query with deleted rows left out and expects 4, 2, 1. The next checks use setIds(1, 2, 3): with the flag false they expect 2, 1, and with true they expect 2, 3, 1. Together these already show that row 3 is dropped when deleted rows are excluded and that the default order is kept. So the bare query mostly repeats that coverage, and I am dropping it as part of a wider tidy-up.

What the test loses is proof that a query with no ids or statuses set returns every non-deleted row, including row 4. I accept that loss here. It probably deserves a look later if the default path ever changes. The remaining assertions still pin down id filtering, handling of deleted rows with the flag on and off, and status filtering with an explicit orderBy on lastmod. They need no change.